The global notice banner at the top of every BaseActivity screen can only show its plain text view. Notices for big events should later carry an SVGA animation, so the banner needs an SVGA-capable player it owns and keeps for its whole life.

Today GlobalNoticeView inflates view_global_notice and looks up only tv_global_notice as contentView. A handler steps through pending notices, and an ObjectAnimator drives the motion. Nothing in the banner can play SVGA. I am giving it an SVGAImageView field, svgaView, created once in the constructor from the same activity context. It is built next to the other views rather than made fresh for each notice, so later code can reuse it without new allocations. I am building it in code rather than adding it to the layout XML, so view_global_notice stays as it is. For now it is neither attached to the hierarchy nor fed any content.

That means on-screen behaviour stays the same. A test should only check that building the banner still works, with contentView starting GONE. Whoever wires in playback still has to decide where svgaView is attached, when it plays and how it is stopped when isStopped is set. The project also has to resolve com.opensource.svgaplayer for this class to compile. Alongside this, I am correcting JsonServiceResult's generic type to gson's JsonElement, and the new empty beans AuctionUser, RoomConsumeInfo and IncomeInfo exist but are not read yet.